The complaints, signature and review activities each decide whether to stay open or hand off by comparing the active task's screen id to a bare number (5, 3, 6). These numbers are easy to get wrong and fall out of sync with screen routing. The comparisons should use the app's named screen identifiers, with behaviour unchanged.

Right now AddComplaintsActivity parses the active task's screen id and, if it isn't 5, asks UtilityMethods.getIntent for the target screen. If that returns null, it stays put. SignatureActivity does the same against 3 and ReviewActivity against 6. The meaning of 5 and 6 lives only in comments like "Any screen other than 5 belongs to another activity." That comment will go stale if the mapping moves. The ids that getIntent switches on probably come from shared constants. If so, the activities should compare against the same names rather than a second copy of the numbers.

I'll import AppConstants and compare against INTENT_COMPLAINTS_ACTIVITY, INTENT_TAKE_SIGNATURE_ACTIVITY and INTENT_REVIEW_ACTIVITY. I still need to confirm that these hold 5, 3 and 6, or the routing silently changes. The null-intent fallback and the parse of the screen id are untouched. A test should pin down two things: an active task carrying each activity's own id keeps that activity open, and a different id goes through getIntent.